The settings screen relies on a project-local `runtime.Intrinsics` helper and `util.TextUtils.join` for null checks and for building labels such as "Version …" and the voice description suffix. These are duplicated utilities. The screen should use the standard Kotlin JVM intrinsics that the rest of the codebase probably already links against. The shown text and behaviour must stay the same. Removing the duplicates means one less place where null-check messages or concatenation rules can drift apart.

Right now `SettingsContent` calls `runtime.Intrinsics.checkNotNullParameter("state", state)`, with the parameter name first and the value second. It builds the About row text with `TextUtils.join("Version ", state.getPlatform().getVersion())`. The voice part uses `TextUtils.join(" ", voice2.getDescription())` when `voice2` is non-null, and falls back to "" otherwise. Both helpers come from our own packages. The comments describe exactly this: the version name joined after "Version ", and the engine description joined after " ".

I am moving to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second, so I have to swap the argument order. Otherwise the call does not compile, because `state` is not a `String`. `Intrinsics.stringPlus(a, b)` does plain concatenation and turns a null second argument into "null". I still need to look at whether `TextUtils.join` handled null the same way. If it returned just the prefix, then a null version or description would now show differently. The voice fallback to "" only covers a null `voice2`, not a null description. Once both calls are gone, the `util.TextUtils` import is unused and goes. Other files that use the local helpers need the same treatment, including the argument swap.

Tests should check three things. Passing null `state` throws with "state" named in the message. The About row reads "Version " plus the version string. The voice suffix is " " plus the description when an engine exists, and empty when it does not.